The fill colour of the custom text view and button is looked up under an android-namespaced drawableColor name instead of the library's own drawableColor attribute. Layouts should set it the same way as the other custom attributes like radius, and it should reach the background.

Right now NTextView fills backgroundColor from R.styleable.NTextView_android_drawableColor, defaulting to 0, and NButton does the same with its android-prefixed constant. I am declaring drawableColor as a library attribute in both styleables, next to radius and the corner radii, instead of referencing it through the android namespace. That resource declaration still needs a look. Once it moves, the generated constant becomes NTextView_drawableColor, the old name stops existing, and both Kotlin views have to read the new one.

The Java wrappers, CustomizedTextView and CustomizedButton, read this styleable with hard-coded indices, and their own comments warn that any reordering shifts every value into the wrong field. Renaming an entry probably moves its position, so I'm switching them to named constants too. That is sturdier than renumbering. MessageBar gets the same treatment.

Zero still means "not set", so a fully transparent fill cannot be applied. Layouts written with android:drawableColor need to move to app:drawableColor. A test should inflate each view with app:drawableColor and check the fill colour. For the Java wrappers it should also check that text, the drawables and the corner radii land in the right fields.